The binding for the goods comment album item exposes only the root RoundedImageView. The layout has a child view with id iv_comment_album that Java code cannot reach through the binding. Callers need direct, typed access to that child view without a findViewById lookup, in line with the other item and fragment bindings.

Right now ItemGoodsCommentAlbumBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. So only slot 0, the RoundedImageView stored as albumImage, gets collected and handed to the parent constructor. The view carrying iv_comment_album has no binding expression, so it is not tagged. The only way data binding captures such a view is through an id lookup entry, and without one the view never reaches the bindings array.

I'll fill sViewsWithIds with a SparseIntArray that maps R.id.iv_comment_album to slot 1. Then I'll raise the mapBindings count to 2 and pass bindings[1], cast to android.view.View, as a new trailing constructor argument. That means the parent ItemGoodsCommentAlbumBinding needs a matching field and constructor parameter, which I still need to check. The constructor comment saying there are no id lookups becomes stale.

A test should inflate the layout and assert that the new field is not null and is the view with iv_comment_album, while albumImage still resolves to the root.